Every link tapped in the in-app web page is loaded inside the WebView with our token header, even links to other websites or non-web links such as phone or mail links, which the WebView cannot open. Only links on the same site as the opened page should stay in-app with the token. Everything else should open in the system's handler.

Right now `shouldOverrideUrlLoading` always calls `loadUrl(url, mapOf("token" to token))` on the WebView and returns true. Nothing checks where the link points. A tel: or mailto: link gets handed to the WebView, which cannot load it, and an off-site page receives our token header. The site we trust is already known: it is the host of the `url` extra the activity was started with. So I compare the tapped link against that host instead of keeping a separate list of allowed hosts.

I parse both strings with `Uri.parse`. A link stays in-app only if its scheme is http or https (case-insensitive) and its host equals the trusted host (case-insensitive). Otherwise I send an `ACTION_VIEW` intent and return true. If the `url` extra is missing, the trusted host is null and every link goes outside. If no app can handle the intent, I catch `ActivityNotFoundException` and drop the tap quietly. Tests should check four cases: a same-host link keeps the token and stays in the WebView, a different host opens externally, a non-web scheme opens externally, and a scheme with no handler does not crash.